The red packet award dialog no longer compiles against the shared code it depends on. The base dialog fragment, the context holder, the density helper, the gauge controller, the progress view and the animation state type have all changed their surface. Sibling dialogs such as the withdraw and money task dialogs are already being moved to the same forms. The red packet dialog needs to follow them so the module builds again. Its visible behaviour must not change: the same height, a transparent background, the same progress values, and the same amount and money text.

Right now RedPacketDialog overrides dialogHeight as a property and getBackgroundDrawable() as a function. It gets its context through AppContextHolder.instance.getContext() from a deep support package, and converts dp through an ImageLoader from a util.image package. It sets the progress view with setMMoney/setMMax. It reaches the formatter through GaugeController.instances.getInstance(). In the animation observer it calls t.isCancelled() and t.getName(). Each of these matches an older shape of a shared API. The sibling dialogs are being moved off those shapes: WithdrawCashDialog now overrides backgroundDrawable as a property and uses DensityUtils.dp2px with AppContextHolder.getContext(). MoneyTaskDialog assigns mMoney/mMax directly.

The fix is to follow the same conventions rather than add adapters. I import AppContextHolder from app.ui.fragment and call getContext() on it directly. I import core.util.display.DensityUtils under the alias ImageLoader, so the dp2px call site barely changes. Keeping the alias matches how WithdrawCashDialog does it and keeps the body small. The dialog height moves to an overridden getDialogHeight() function. The background moves to a backgroundDrawable getter, which is the shape the withdraw dialog uses against the same base class. The base class probably exposes the height as a function now and the background as a property, but that still needs a look in BaseBindingDialogFragment. The progress view values become property assignments. GaugeController.getInstance() is called directly. AnimState's cancelled flag and name become properties.

Values have to stay exactly the same. The height is still screen width minus dp2px of 74, the background is still a transparent ColorDrawable, and the progress view still gets money and maxMoney unchanged. The branch where awardAmount is zero keeps its decoded string. The other branch still prefixes the formatted amount. The cancelled branch still builds startPosition as the name plus an empty string. I am only changing how these are reached. Because the file is compiled with other files that move at the same time, I should check that nothing else in it still uses the old AppContextHolder or ImageLoader packages.

The real check is that the module compiles. Beyond that, a simple test should confirm the dialog height still equals screen width minus 74 dp. It should confirm the progress view receives money and maxMoney after setup. It should also confirm the amount text is built from the GaugeController formatter when awardAmount is non-zero.